Three issues in the BLE command protocol handling need fixing. Two threads calling doCommand can both see the device as idle and send commands at the same time, which interleaves traffic. When a received frame fails its checksum, the error is logged but the corrupt frame is still parsed and used. Packets whose index byte has the high bit set are not recognized as the first packet. Commands should run one at a time, and bad frames should be rejected.

Today doCommand loops while bDoCommand is true, sleeping 100 ms between checks and giving up with status 65551 after a few tries. Once the loop exits it sets bDoCommand to true. The check and the set are separate steps, and the field is neither volatile nor guarded. Two callers can both pass the check before either sets the flag, and each then runs doTrannelCommand concurrently. I want the test and the set to happen as one atomic step. A small synchronized helper that returns false if the flag is busy, and otherwise sets it and returns true, can replace the loop condition. The existing retry count and delay then remain as they are. I also make the field volatile, because clearBusyFlag and the reset after the command write it without the lock and other threads need to see those writes. An AtomicBoolean with compareAndSet would also work, but the synchronized helper keeps the field type and clearBusyFlag unchanged.

In recvFrame, a BCC mismatch sets status 65549 and writes a log entry, then falls through and parses the frame anyway. I return -3 there so corrupt data never reaches callers. Callers that check for a result of 0 or less already treat -3 as a failure, and the call in the tunnel path is one of them.

The first-packet test compares reqData[2] to 0, but the low seven bits are the index. The reader masks them with 0x7F, and the top bit probably marks continuation. I apply the same mask in the check.

Tests should cover three things: that concurrent doCommand calls never overlap, that a bad-checksum frame returns -3, and that an index byte of 0x80 is treated as the first packet.